Copying a graph doesn't produce an independent graph. Adding or removing tunnels in the copy, or picking a different snapshot there, also changes the original graph. Users who duplicate a graph to try variations silently lose the original's tunnel list and snapshot selection.

The copy constructor Graph(Graph, String) assigns the source's tunnels set and currentSnapshots list directly. Both graphs therefore hold the same collections. Adding a tunnel to one changes the other, and setCurrentSnapshot on one clears and refills the other's selection. The old comments even describe this sharing. Scalar fields like chartType and the visibility flags are already copied by value, so only these two collections leak. I'll give the copy a new TreeSet built from the source's tunnels, so it keeps the same priority ordering, and a new ArrayList of the snapshot indices. A shallow copy is enough: Tunnel objects can stay shared, and the snapshot entries are Integers. Deep-copying tunnels would change identity semantics elsewhere, and that probably isn't wanted.

The test should build a graph with one tunnel and copy it. It then adds a second tunnel to the copy and sets snapshot 1 there. It should check that the original still holds only the narrow tunnel and a snapshot selection of just 0, and that the copy has two tunnels.